The shot and alien classes branch on a boolean with a redundant "else if" that re-tests the opposite case. In the shot's distance step a double is also pointlessly cast to int before taking its absolute value. This makes the code harder to read and can produce wrong distances. The goal is simpler, equivalent branching and a correctly computed distance, with player and boss shot behaviour otherwise unchanged.

In ShotEntity, shotType is a boolean, so after "if(!shotType)" the "else if(shotType)" test can only be true. This happens in the collision handling, where the boss-fired branch notifies the game of the ship's death, and in the speed setup, which picks 550 or 300. AlienEntity has the same pattern with type and the melee or ranged move speed. Turning each into a plain else keeps behaviour identical, and it makes clear that every shot falls into one of the two cases. It also stops compilers and readers from wondering whether a third path exists.

The distance is built from squaredX plus squaredY. Each of these is squared first, so their sum is never negative. Math.abs((int)distance) casts the double sum to int, which clamps to the int maximum if the sum passes int range. Calling Math.abs directly on the double avoids that clamping, and the result is the same otherwise. The existing comment about integer truncation of dx and dy still applies, because squaredX and squaredY are still truncated. A test should check that player and boss shots keep speeds 550 and 300, that boss shots hitting the ship still call notifyDeath, and that distance is correct for a long shot path.